When a live lesson is tapped in the lesson schedule, the video menu that pops up does not describe its recording the way it should. It currently lists three separate entries, probably one per camera view, so a user has to guess which to choose and gets only part of the lesson. The menu should show a single row for the lesson's recording, labelled with the views it contains and its time, for example "教师画面 学生画面 课件画面 2026-12-08 10:00:00". Choosing that row should open playback with the teacher, student and courseware streams together, found through the lesson's classroom.

Today the test builds PlayVideoActivity from the evaluation-of-teaching flow and waits for the schedule list to fill. It then clicks the first lesson's item_layout, waits for the latest popup window, and expects the video_menu list inside it to hold 3 rows. It clicks row 0 and only checks that PlayBackActivity starts and shows the course name "高等数学". Nothing pins down which streams reach the player, or how the lesson's video is found. So a menu that splits one recording into three partial entries still passes.

What I want instead is one menu row per recording. Its label should join the view names and the start time. Picking it should hand PlayBackActivity all three stream URLs at once. The lesson's video should be looked up by the room it is held in. I'll pull the schedule row's view before clicking and read its tag as a ClassInfo2, so the test can assert that its classroomUuid is "r101". That makes the lookup key explicit, rather than letting the test pass on some other field by chance.

After the click, I'll assert that the menu has exactly 1 row and that its content TextView reads "教师画面 学生画面 课件画面 2026-12-08 10:00:00". For the player, I'll parse the "com.talsarel.schoollive.args" extra with JsonUtil into PlayBackActivity.PlaybackInfo. I'll check firstVideoUrl, secondVideoUrl and thirdVideoUrl in that order: teacher.flv, student.flv and courseware.flv under the server base plus "mingde/ve/media/rec/L4/". Comparing the three as one list gives a readable failure if the order or a path is off. It is stricter than only checking the activity class, which is what lets the current behaviour slip through.

The app code that builds the menu and the playback arguments needs changing too. The mock server's schedule and recording data probably need a look, so that room r101 resolves to recording L4 with all three views. Order matters, because the player's first, second and third slots presumably map to fixed panes. Once playback opens, the existing course-name check on PlayBackActivity should stay as it is.